Every Robolectric job test (settings, tracking, location) keeps its own private copy of the same backend plumbing. Each one builds OkHttp requests, serialises bodies with Gson, parses the login token, runs the OTP verify sequence, and repeats the long navHostFragment, requireView, findViewById, performClick chain to tap a Home button. The copies have drifted: some check the HTTP status and return parsed JSON, while the settings test returns raw text and ignores failures. I want one shared way to drive the backend replacement and tap Home views, so the tests read as user stories and a failed backend call fails the test.

In the settings test, a private api function builds a Request against AppRun.server.baseUrl(). It encodes the optional map body as JSON, adds a Bearer header when a token is given, and returns the body as a String without looking at the response code. The verify helper posts to auth/otp, reads AppRun.server.lastSmsCode, then posts to auth/verify-otp. The one test that needs a second user parses auth/login by hand, using a random UUID as the device id. The tracking test has its own call, json, login and verifyPhone, and it does check isSuccessful. The location test has yet another call, which sends no body on GET, plus a private HomeActivity.view extension. Three near-identical clients mean three behaviours, and the settings one can let a rejected request slip by until some later assertion fails for an unrelated-looking reason.

The fix is to move the shared pieces onto AppRun, which already owns the server and the waitUntil and navHostFragment helpers. The pieces are a single api call that returns a JsonElement and fails unless the call succeeds, a verifyPhone taking token, name and phone, a sign-in that returns a fresh device's token, and small HomeActivity helpers for finding and clicking a view in the current fragment. I could instead have kept a per-class base class or left the settings test's String-returning version as the model. But the tracking and location tests already consume parsed JSON, and a status check is what I want everywhere, so the JsonElement form wins. The body type has to be Map<String, Any?>? so the location test's nullable string values and the settings test's plain values both fit.

In this file the private api, verify, the inline login parse and the OkHttp, Gson and UUID imports go away in favour of the AppRun imports. track stays local but now gets a JsonElement back; nothing uses its result, so that is harmless. The settings test reads its token from preferences as a String?, so the shared verifyPhone must accept a nullable token. The three places that tap imageButtonMenu, imageButtonBack and cardViewAddNumber on Home become a click on the activity. I leave the taps inside the settings view itself, such as the delete button and the settings back button, as they are, because they work on a view I already hold rather than on the nav host.

The empty-list check compared the raw body to the text of an empty JSON array. With a parsed JsonElement I compare its toString() instead; Gson prints an empty array the same way, so the assertion keeps its meaning. The stricter status check is the real behavioural edge. Any settings-test request that used to be rejected quietly will now throw at the call site. That is the point, but it may surface a request that was wrong all along, such as a missing token on a follow-up.

AppRun.server also changes so that reading it sets the andver.baseUrl property each time rather than only on first start. This probably matters for tests run in a separate sandbox. I should check that nothing relied on the property being set only once.

For verification, the existing tests are the pin. The settings test should still show the pending request, the following and the cards after the shared verify and sign-in. The deletion test should still see an empty follow-ups list over HTTP. A deliberately bad path through the shared api should raise with the method, path and code rather than return text.